While the app is open, editing the inbox does not update a home-screen inbox widget. The other widgets already redraw whenever the stored tasks change during the activity's started state, but the inbox widget goes stale until something else refreshes it. It should redraw on each change of the stored tasks while the activity is started, just as the other widgets do.

At present MainActivity's onCreate launches three jobs on lifecycleScope: SetupContentJob, LifecycleCollectLauncher's collectStateOnStart, and LifecycleStarter's startStateFlowCollection. LifecycleStarter builds ListEmitter with kind 0 and collects the view model's stored tasks (pending.flow) to redraw the widgets. Kind 1, the emitter that redraws the inbox widget, is never started from the activity. CollectUiStateJob is what builds it, and it is wrapped by LifecycleLauncherJob. My reading is that the inbox list is that same pending flow, since no other list on the view model fits. So I will add one more lifecycleScope.launch that runs LifecycleLauncherJob(this) with the coroutine scope, next to the others. That is simpler than folding kind 1 into LifecycleStarter. CollectUiStateJob reads names like PrivacyViewModel, viewModel, stateHolder and state, so those need small aliases and extension properties in app.di that map them onto ListEmitter, viewState.value, pending and flow.

I also need to update the class doc so it lists the inbox widget. The test should place a bound InboxWidgetReceiver widget and start MainActivity. It should then save an inbox task and wait for that widget's texts to read "Inbox" then "Buy milk". This shows the redraw happens while the app is open.